The analysis clients screen is out of step with the shared helpers that the other list screens (sales orders, implementation services) are being moved onto. Its date-range filter, its network callbacks and its lookup of the signed-in user all still use the older entry points. Those entry points are being renamed or relocated, so this screen would stop building or drift from the rest of the app.

This screen should move to the same date-range helper, loading-aware response subscriber and current-user accessor as the other screens. Every period option must still produce the same kind of start and end dates as before.

The screen has a period filter. A switch on the period id calls a `get`-prefixed `WeekUtils` method for each range: `getThisWeekStart`/`getThisWeekEnd`, the last-week, this-month and last-month pairs, and `getFiscalYearStart`/`getFiscalYearEnd`. The results go to `salesLogFunctionbar.setDateRange`. The default branch handles ids of the form "year" plus digits. It splits the id, checks `years.length > 1` and matches `years[1]` against `digitsPattern`, then calls `getYearStart`/`getYearEnd` with that string.

`initData` reads the user id from `UserSession.currentUser.getUserId()` before `loadFilters`, because the filter groups preselect the current user as sales rep. Both requests go through `subscribe` with a `ResponseSubscriber`: `getAnalysisClientFilter` and the chart request that sends period, start date, end date and page number.

The need comes from shared code that is being reshaped. The date helper is becoming a `WeekUtils` in the utils package whose date-range methods drop the `get` prefix: `thisWeekStart`, `lastMonthEnd`, `yearStart`, and so on. The fiscal-year pair is now `thisFiscalYearStart`/`thisFiscalYearEnd`. The subscriber base class this screen uses is now `LoadingSubscriber`. The user id is read through `UserSession.UserManager.getUserId()`. Sales orders and implementation services already get the same treatment, so this screen has to follow or it won't compile.

I'm keeping each call site a one-to-one rename rather than computing dates inline in the switch. The helper already encodes the rules: weeks start on Monday, the fiscal year is the calendar year, and dates are "yyyy-MM-dd" strings. Duplicating that logic here would let the screens disagree again. The year branch keeps passing the digit string straight through. `yearStart` and `yearEnd` just append "-01-01" and "-12-31", so the existing digits check is what keeps the range well-formed. Unlike the other two screens, this file already calls `subscribe` rather than `addSubscription`, so only the subscriber type changes. Each `onNext` still calls `super.onNext(result)` first. That probably keeps whatever shared handling the new base class does, but I want to confirm `LoadingSubscriber` behaves like the old class for non-"200" codes.

A few edge cases come from the helper's semantics. `weekStart` sets Monday as the first day of the week and then snaps to Monday. On a Sunday, "this week" should therefore mean the Monday six days earlier, not the next day. Week end is start plus six days, so a week can cross a month or year boundary. Month end uses the calendar's actual maximum, so last month in a leap-year March ends on the 29th. "currentfascalyear" resolves to January 1 through December 31 of the current year.

Beyond this file, any other caller of the old `get`-prefixed date names, `ResponseSubscriber`, or `UserSession.currentUser` needs a look, because those references have to move too. The sales order and implementation service screens are handled alongside. The ordering comment in `initData` still holds: the user id must be assigned before `loadFilters` is called.

Tests should pin down the helper's outputs with a fixed "today". For a Sunday, this-week and last-week should give the expected Monday-to-Sunday ranges. This-month and last-month ends should be right for February in leap and non-leap years, and a year id such as "year2023" should give 2023-01-01 to 2023-12-31. At screen level, selecting each period should hand the matching pair to `setDateRange`, and the filter load should still preselect the id returned by the new user accessor.